The binding classes' inflate methods that take a DataBindingComponent cast the result of DataBindingUtil.inflate to their own type. The call is already generic and returns that type, so the cast adds nothing. It clutters the code and triggers redundant-cast warnings. The binding classes should return the call's result directly.

In ItemPictureBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<ItemPictureBinding>inflate with the item_picture layout. It then casts the result to ItemPictureBinding. The explicit type witness already makes the generic method return ItemPictureBinding, so the cast is a no-op. It is probably the source of a redundant-cast warning. Where the witness is missing, as in IncludeItemEmptyBinding, the return type is inferred from the method's declared return type, so a plain return works there too.

The fix is to drop the cast and keep the call otherwise identical, including the type witness where it is present. I won't add or remove witnesses, since that change is not needed. The same edit applies to the sibling binding classes: IncludeItemEmpty, IncludeItemPrompt, IncludeItemHistory, IncludeItemRank, IncludeSearchBar, ItemPrompt and TypeMultiPic. Behaviour does not change. A check only needs to confirm that these classes compile cleanly and that inflate still returns a non-null binding of the right type for its layout.